Callers that inflate or bind the add-image row layout through its binding can only reach the library image view. The background-select and opacity image views in that layout are not exposed as typed fields. Callers need direct, typed access to both views so the panel can be wired up.

Right now OpacityPanelBinding extends IconBindingBase directly. Its private constructor passes only bindings[1] (the imgLibrary view) to the base and keeps bindings[0], the root FrameLayout, in layoutFrame. The other views the layout maps, at indices 2 and 3, reach nothing a caller can read. I want a typed abstract binding for item_row_add_image, with fields imgBackgroundSelect and imgOpacity plus the usual inflate and bind helpers. I don't want to add loose fields on the final impl class, because callers should depend on the abstract layout binding, the way data binding normally splits the base and impl.

So OpacityPanelBinding will extend the new class. It will forward bindings[2] and bindings[3] as AppCompatImageView alongside bindings[1]. The new class still extends IconBindingBase, so the existing imageView path is unchanged. I should confirm that indices 2 and 3 really are those two views in the viewIdMap, and that the casts hold. A test should inflate the layout and check that both fields are non-null and are the views with those ids.